Stroke patterns have two sets of names for the same integer codes. The PATTERN_* names often don't match what gets drawn. PATTERN_DOT draws long 10-on/10-off dashes, PATTERN_DASH_DOT draws a long dash followed by two short ones, and PATTERN_LONG_DASH draws a long dash followed by three short ones. The preset styles have the same problem: SOLID_WIDE is really a thin dashed line, and the comment on SOLID calls it dashed. Anyone picking a style by name gets the wrong line. There should be one vocabulary whose names describe the drawn pattern, and every preset should be named for what it draws.

StrokeStyle carries two parallel sets of integer constants for the same pattern codes. The DASH_* family includes DASH_TRIPLE_DOT = 4 and DASH_DOT = 5, and the older PATTERN_* family runs from PATTERN_NONE = 0 to PATTERN_DENSE = 5. StrokeFactory switches on style.pattern using the PATTERN_* labels in both branches. One branch handles no list or a fixed scale, where the line width stays at the basic value and only the dash lengths follow the zoom. The other branch scales the dash lengths with the computed width. Reading the dash arrays next to the labels shows the mismatch. PATTERN_DOT builds a 10w/10w array, which is a long dash, not dots. PATTERN_DASH_DOT builds one long segment and then two short dash/gap pairs. PATTERN_LONG_DASH builds one long segment and then three short pairs. The names describe something other than what is drawn.

The cause is the duplicated vocabulary. The DASH_* names already describe the drawn shapes correctly: short, long, double dot, triple dot, dot. Keeping PATTERN_* invites people to reach for the misleading one. I would rather drop PATTERN_NONE through PATTERN_DENSE and switch every use to the DASH_* names than rename the dash arrays to fit the old labels. Changing the arrays would alter how existing drawings look. Renaming the labels changes nothing visible, provided the integer values line up. DASH_TRIPLE_DOT and DASH_DOT are 4 and 5, the same as PATTERN_LONG_DASH and PATTERN_DENSE. DASH_NONE, DASH_SHORT, DASH_LONG and DASH_DOUBLE_DOT are probably 0 through 3. I'll confirm that before trusting that each case keeps the same array. The switch labels need compile-time constants, and static final ints qualify, so the switch still compiles.

The presets go along with this. SOLID is currently built from a raw 0 with width 1, and the comment above it wrongly says pattern 1 makes it dashed. SOLID_WIDE is pattern 1 at width 1, which is thin and dashed, not wide and solid. I'll build SOLID from DASH_NONE and give the dashed width-1 preset a name that says it is dashed. The comment then belongs to that preset. SOLID_DOUBLE becomes DASH_NONE at width 2. Removing SOLID_WIDE means its callers need a look. PATTERN_SPARSE = 6 has no DASH_* counterpart, and I'll leave it alone rather than widen the change.

In StrokeFactory itself, every case label in both branches moves to its DASH_* counterpart. The explanatory comment about zoom 2 producing a width-1 line with 6-on/6-off dashes should name DASH_SHORT instead of PATTERN_DASH. Its warning still holds: a zoom of 0 makes every dash entry 0, and BasicStroke rejects that. I'm not touching that behaviour here, only the names.

Other places use the old names. The code-to-pattern mapping in StrokeStyle's switch over code 0 through 6 needs the new names, though the same values. StyleChooser loops from PATTERN_NONE to PATTERN_DENSE, and that becomes DASH_NONE to DASH_DOT, the same numeric range. The default style in CElementGraphique becomes DASH_NONE. CreateDialogsTest selects combo index PATTERN_DASH and asserts m.dash against it, and both become DASH_SHORT.

The test that matters is the existing dialog test. It picks the short-dash entry by index, clicks OK, checks that the created macro's dash equals DASH_SHORT, and then counts blue pixels along a row of the rendered image. If the numeric values stay the same, that test should pass unchanged and confirm that rendering is the same. A grep for any remaining PATTERN_ reference other than PATTERN_SPARSE should come back empty.